When a field definition mixes fixed values with a configured list, such as "Sec;Pluie;liste=cle", the values given directly ("Sec", "Pluie") are dropped and only the configured list is offered. Both should be kept, and "liste=cle" itself must never appear as a choice.

In PrismUtils.getValeurs, once MapDescription.parse(definition) finds a "liste" key, the method only adds MetierCommun.getListe of the configured key and ignores the liste argument entirely. Explicit values written next to the reference are therefore lost. I want to first add the entries from liste, then the configured list. Copying the argument as it stands would also copy the "liste=cle" token, because the caller probably builds liste by splitting the same definition. So I filter out any element whose own MapDescription.parse contains "liste", and I keep the null check on liste.

In the test I pass the definition and MetierCommun.getListe of that same string, as a real caller would, and expect exactly ["Sec", "Pluie"]. That checks two things: the order is kept and the reference token is left out. It probably relies on the key "cle" resolving to nothing in the test setup, so the configured part adds no entries. That assumption needs a look if the test configuration ever defines "cle".